The finance history screen has fallen out of step with the shared listener interfaces and the generated finance binding, which have been reworked across the app. Its overrides still use the old method names, and it still calls the old binding factory and root accessor and the old filter click listener, so it no longer builds. Bring the fragment back in line so it compiles. Resetting filters, applying a picked date range, toggling the product-filter arrow and tapping the filter area must keep behaving as before. The screen matters to users reviewing past transactions.

Right now the fragment implements FilterSelectionListener and ConfirmListener through methods named resetFilter, updateDateLabel and refreshProductArrow, each marked @Override. Other screens are being moved to the shared callback names onConfirm, onPrimaryAction and onCancel. I expect these interfaces now declare onFilterSelected, onConfirm and onPrimaryAction, which leaves the old overrides with nothing to override. I'm keeping each method body and only renaming it. resetFilter becomes onFilterSelected and still sets loading, flags filtersReset and clears the list before reloading. updateDateLabel becomes onConfirm and still applies the dd MMM yyyy range and reloads from page 1. refreshProductArrow becomes onPrimaryAction and still swaps the chevron drawable on inputCodeLayout.

The binding changed as well. onCreateView inflates with FinanceBinding.inflateHistoryFinance and returns binding.detailPhone, cast to CoordinatorLayout, in place of binding.root. I use the names the binding now exposes and don't add an adapter. The filter-area click on contentLayout goes to ClickHandler, built with index 0, the binding and the fragment, in that argument order. I still have to check that index 0 in ClickHandler sends the tap to the same filter action FinanceFilterClickListener handled. I'm also adding a public static int STATIC_INIT_MARKER field. Nothing here reads it, and its purpose is unclear.

Any other class that calls the old method names on this fragment directly, rather than through the interfaces, has to change too. I want to search for resetFilter, updateDateLabel and refreshProductArrow to catch those callers. A test should call each callback through its interface type. Calling onFilterSelected should set filtersReset and loading. Calling onConfirm should produce the joined " - " date label. Calling onPrimaryAction should toggle the drawable according to productFilterActive. Tapping contentLayout should still open the filter.